Composable code calls the theme wrapper and the icon helper through opaque class names such as c2_2 and y1_2. This makes it hard to tell what the calls do. The call sites should refer to these helpers by readable names, and the rendering should stay exactly as it is today.

In MessageComposablesKt, the branch that builds a color scheme with q0.y0_2.e passes it, together with the content lambda, to c2_2.b. That is the material theme wrapper, but nothing in the name says so. In the dashboard's ButtonContent, y1_2.b draws an icon tinted with accentColor, and it is equally hard to read. The fix is a rename only. I point the theme call at MaterialThemeKt in app.ui. The icon call moves to IconKt, which lives in the q0 package rather than app.ui, so its import changes package too.

The arguments stay the same in both places: the scheme, nulls, content, composer and 3072 flags for the theme, and the flags 48 and 4 for the icon. Any other callers of the old classes still need a look so the build keeps compiling. A test, or a screenshot comparison, should confirm that the themed message screen and the button icon render exactly as before.